Every branch of ComposableWrapper's dispatch throws an IllegalStateException saying it "waits for its classes". So kinds 0 and 1 never show the episodes panel, and any other kind never shows the episode items panel. These panels must render through PlayerComponentsKt now that it is available, instead of crashing whenever the player screen composes them.

Right now `n` switches on `kind`. Cases 0, 1 and default each throw "waits for its classes", and the real bodies sit in comments. Those bodies cast `obj` to `r2.k_2` and compute a group key with `r2.q_2.H(49)`. Kinds 0 and 1 then call `PlayerComponentsKt.EpisodesPanel` and the default calls `EpisodeItemsPanel`, each passing `navigator`, `content`, `innerContent`, the composer and the key, and return `Unit.INSTANCE`. The only obstacle was `PlayerComponentsKt`. Since it can now be referenced, I am reinstating those bodies exactly rather than rewriting them. Folding cases 0 and 1 together would be tidier, but it would drift from the existing dispatch, so I keep them separate. `obj2` stays unread.

The same stub pattern blocks `PlayerComponentsKt` call sites in ScreenContentLambda, ScreenLambda, StyledContentWrapper, SizedContentWrapper, OrderingComparator, ScreenContentLambda2 and RefreshHandler. I am restoring those together, along with EpisodeStatusContent's commented-out imports and body. A test should pin down three things: kinds 0 and 1 reach `EpisodesPanel`, any other kind reaches `EpisodeItemsPanel`, and no path throws.